Unhiding audio from a vault folder freezes the screen while the files are copied out, and the progress dialog only shows after a fixed one-second wait. A file with the same name already in the public folder is silently overwritten. If a copy fails, the user is told nothing. A selection ticked on one folder's screen also carries over to another folder's screen, because the selection is shared. Unhiding should keep the screen responsive and keep existing files intact. It should tell the user when something could not be moved, and each screen should start with no selection.

Today the unhide button shows the progress dialog and posts a Runnable on a new Handler with a 1000 ms delay. That Runnable runs on the UI thread, so the whole copy loop blocks the UI until every selected file is done. The delay exists only so the dialog gets drawn first. Each file is copied with a FileInputStream and a FileOutputStream that are opened, filled in 1024-byte chunks and closed by hand. When an exception hits mid-copy, neither stream is closed. FileOutputStream truncates, so a same-named file already in audioDirectory is replaced, even when the sources came from different subfolders. Errors go to Log.e with e.getMessage(), which can be null, and the Log call probably doesn't accept a null message.

I move the loop onto a plain new Thread and post everything that touches views back with runOnUiThread. That covers clearing selectedPositions and selectedCount, unchecking selectAllRadio, hiding selectAllLayout, unhideButton and deleteButton, then refreshAudioList and dismissing the dialog. Doing this removes the need for the arbitrary delay. An executor or AsyncTask would also work, but a thread plus runOnUiThread matches how I'm changing SelectAudioActivity and SelectVideoActivity, so all three screens read the same way.

For name clashes I ask a shared helper on FolderListActivity for a name that is free in the destination folder. SelectAudioActivity uses the same helper, so the hide and unhide directions behave alike. The copy moves into try-with-resources so both streams close however it ends. The delete-after-copy ordering stays as it is: any exception still skips the delete, so the source is kept. I count successful moves. If the count differs from selectedPositions.size(), I show a "Please, try again." toast. The failed file stays hidden in the vault, and the user knows to retry. The Log.e call gets String.valueOf around the message so a null message cannot cause a second failure.

The shared selection is the other problem. selectedPositions is static and holds indices into audioPaths. When the user ticks a file on one folder's screen and then opens another folder, those indices are stale or point at the wrong files. onResume already rebuilds the list, so it is the right place to reset things. Before refreshAudioList I clear the selection and reset the same controls the unhide path resets. I also update the field's doc comment and the onResume comment to say this.

Some edge cases. With a fully failed selection, moved stays below size and the toast appears, while the UI reset still runs. The media scanner is still called with both paths for each moved file, now from the worker thread. scanFile takes a context and a listener and should be fine off the main thread, but that is worth a quick check. The destination folder is still created with mkdirs when missing, before the free name is chosen.

Tests can no longer sleep for 1000 ms. They should wait until the work finishes, the picker is finishing or the list is refreshed, and then check file contents and that the sources are gone. One test should open a screen for another folder, tick an item there, then open the target folder and confirm that nothing carries over. Others should check that unhiding next to an existing same-named file keeps both files, and that a failed copy leaves the file in the vault.